Opening the debt register in release mode on an audited occupation should show one prepared row: it points back to the source occupation, carries that occupation's org and register person, and shows the remaining releasable amount. Today the row is lost. Filling the org from the source triggers the form's own org-change handling, which clears the grid, and the user gets an empty release form. The tests for this form also need to match how a new form really behaves. A fresh bill already has one entry row, and an unchanged bill is refused on save as "no change".

The release path in DebtRegisterDynamicPlugin fills a row from the source occupation. It sets the current row index on debtregisterdetails, then sets bindid, rootid, org, registerpeople, gmbillno and changetype to the release value. Org goes through a plain model.setValue, so the org property-change handler runs. As the old test helper notes, that org change deletes the grid rows. The row the plugin has just started filling is wiped, and the remaining values land on a grid that no longer holds it. The existing test hid this. Its release helper opened the form, then recreated row 0 by hand and wrote rootid, changetype and leftreleaseamount into it itself. So it never checked what the plugin actually produces.

The fix is small. Org is still copied from the source, but through TmcViewInputHelper.setValWithoutPropChgEvt, so the org-change side effects do not run. I prefer this to adding a "filling in progress" flag that the org handler would have to check. The helper is the project's existing way to set a value silently, and it keeps the change to one line. Nothing else in the fill needs to be silent. registerpeople, gmbillno and changetype should still fire their normal events.

The test needs more work than the plugin. The harness this test uses appears to be moving closer to the real platform. A new bill probably now opens with one default entry row. Saving an untouched bill gives "数据没有发生变化，不需要保存。" before any check for missing entries. Emptied text fields read as null rather than "". The sibling letter and guarantee tests are being adjusted the same way. So occupyRow should fill the last existing row, found from getEntryRowCount minus one, rather than add a row. newRowIsALockedOccupation adds only one row and checks that rows 0 and 1 are both occupations and that the new row's changetype is locked. pickedContractFillsTheRow and fieldChangesFollowEachOther drop the extra addRow, and rowsRemovedFromTheGridAreDeleted adds a row between its two occupyRow calls.

The release helper should build a realistic source. It saves an audited occupation (billstatus "C", changetype "occupy", occupyamount 5000) plus one earlier release of 1000 against it. It then opens RELEASE on the occupation and asserts the plugin's own output: exactly one row, rootid equal to the source key, and leftreleaseamount "4000". Asserting this inside the helper means every release test first proves that the row survived the org fill. releaseFormTakesTheOccupationAndLocksItsRow then only calls release(other) and keeps its existing checks on org, register person, hidden fields and locked cells.

saveAndSubmitAreChecked changes order to match the new default state. The first save on a fresh form reports no change. After deleteRows on row 0, save reports "请先录入分录数据。". Then release(org) is opened. Submit without an amount asks for "释放担保金额", and 4001 against a remaining 4000 gives the "must be ≤ remaining" message. At that point two records are stored: the occupation and the earlier release. releaseSaveRefreshesTheRemainingAmount releases 300 and expects 3700 afterwards, which shows that leftreleaseamount is recomputed on save and not just carried over.

Edge cases remain. In the release helper the source org can differ from the form's org (other) or match it (org). Calling it with both values covers the case where the silent set changes the org, and the case where it does not. Any other place that sets org on an existing row would still clear the grid, and that is presumably intended when a user edits org directly. The harness changes also need to keep agreeing with the other edit tests.